The format bar panel and the drawing actions declare their layer type parameter against the concrete `com.luciad.view.Layer` class. That blocks use with other layer implementations that only satisfy the layer interface. The generic bound should accept any `ILcdLayer`, consistently across the drawing add-on classes.

Today `FormatBarPanel` bounds its type parameter `T` by `Layer` from `com.luciad.view`. Its sibling classes do the same: `PointIconAction`, `LineStyleAction`, `FillColorMenu`, `UngroupAction`, `GroupAction`, `TranslateAction`, `FontChooserAction`, the style actions and `CreateLayerMenuAction`. These classes are chained generically. The panel's `T` probably flows into format bars and into base classes like `StyleActionBase`, `AbstractStyleAction`, `SelectedObjectsAction` and `ToolItemFactory`. Because of that chain, loosening the bound in one place alone likely won't compile. Every class that passes `T` along has to move to `ILcdLayer` together, including those base classes, which still need a look.

I'm keeping the view bound `ILcdView & LayerContainer` unchanged and only swapping the layer bound for the interface. That is the narrowest change that opens these classes to other layer implementations.

Because `T` is now only an `ILcdLayer`, any code that calls `Layer`-specific members on a `T` needs checking. Those calls must be rewritten against the interface or cast explicitly. A compile of the whole add-on is the main check. A useful test would instantiate the panel and one action with a non-`Layer` `ILcdLayer` implementation and confirm that selection switching still picks the right format bar.